Several fields in Main have names that say nothing about what they hold. One of them is selectedIndex2, which holds the staff member that the staff screens and their confirm actions work on. The tests and screens that read these fields are hard to follow. The names should say what the fields mean.

The staff tests take the member to level up or train from Main.selectedIndex2. EventQueue sets that field to the unit on show, so the screen's confirm acts on that member. The level-up, training and "Let ... go?" prompts also read it. Its meaning is plainly "the selected staff member", so I rename it to selectedStaff. Adding a second, properly named field kept in sync with the old one would only add a duplicate that could drift. The same naming pass covers other fields whose names are unclear or misleading, such as layoutGap, which is really the current week, and pendingAction2, which really acts as the back mode.

In this test file the change is just the two reads of the member index, in the level-up test and the training test. Everything else there stays the same. DevelopTest, EventQueue, SaveTest, GameDriver and OfficeTest also reference renamed fields, so they have to move together or the build breaks. The tests already pin the behaviour down. Level-up waits for research points before raising the job level. Training waits for stamina before spending money. Both should still pass unchanged with the new names.